The doubt view model lets callers post a doubt with one or two attachments while passing a null category id or null doubt text. That nullability is looser than the request needs. Posting a doubt with attachments should require a real category and real text.

Right now postDoubtDataWithAttachment and postDoubtDataWithAudioImageAttachment in DoubtFragmentViewModel accept categoryId and doubtText as nullable strings and launch the request in viewModelScope. A missing category or empty text can therefore reach the repository call unchecked. Nearby code is being tightened the same way: the adapter overrides in MyDoubtFrag drop nullable parameters, and the map built in removeMyDoubt becomes non-null. Making both parameters non-null String settles the question at compile time. The alternative is guarding for null inside the coroutine, which only hides a caller mistake.

Every call site of both methods needs a look. Wherever the category or text comes from a nullable source, the caller has to resolve it first, and the repository signatures may need the same tightening. A test should confirm that both methods still forward the category, text and each multipart part unchanged to the repository.